The hotel reviews screen does not handle a failed review load. When the server answers with an error status, the screen tries to use a review list that is not there. When there is no connection, nothing tells the user why the reviews never appear. The screen should stay usable, keep its default review count, and show a short message naming the problem, as the loading screen does.

Right now `onResponse` treats every response as a success. It takes `response.body()` into `bookingReviewList` and sets `noOfReviewsTv` from its `size()`. For a non-2xx status, Retrofit probably returns a null body, so that `size()` call would throw and the screen would most likely crash instead of showing its layout text. `onFailure` is empty, so a missing network goes unnoticed. I'll check `response.isSuccessful()` first. If it fails, I'll show the "Error Connecting to Server!!" toast and return early, so the count, adapter and recycler view are never touched. I'm not null-checking the body instead, because that would hide the error status from the user. Keeping the same toast text as the loading screen means users see one consistent message for server trouble.

In `onFailure`, an `IOException` means there is no connection, so it gets the "No Internet Available" toast, again the same text the loading screen uses. Both paths need a `Toast` import, and `onFailure` also needs a `java.io.IOException` import. A test should make the `bookingreview/` GET return 500. It should launch the activity with a plain `Room` extra and wait for the server-error toast. Then it should check that the review count still reads its layout value, "0 Reviews". That pins down both the message and the early return.